The player base classes, BasePlayer and PlayerConfig, now live in a base package instead of core. Their logging tag field has also been renamed to lowercase. VitamioPlayer and the other concrete players no longer compile against them and need updating so the player module builds again.

VitamioPlayer currently imports PlayerConfig from com.obdera.player.core. In its constructor it assigns TAG = getClass().getSimpleName() and then logs with PlayerLog.info(TAG, TAG). The shared classes have moved to com.obdera.player.base, and the inherited field is now called tag, so this class breaks on both counts. The fix is mechanical: import PlayerConfig from the new package and use tag in the assignment and the log call. The constructor keeps its behaviour, setting the tag to the simple class name and logging it once.

Adding a TAG alias in the base class would keep old callers compiling, but it would leave two names for one thing. A rename everywhere is cleaner. The same edits are needed in AbstractVitamioPlayer, AbstractNativePlayer, NativeBasicPlayer and NativeSurfacePlayer. The abstract players also pick up the renamed setDataSource, getSpeed and setSpeed, and record bufferPercentage. A build of the module plus a check that log output still carries the class name should cover this.